The listener package in com.dream.ipm has pairs of click-listener classes that do the same thing for two views that should act alike. In the trademark search screen, the message-count badge has its own listener apart from the message icon. The "no invalid cells" sift cell also uses its own empty-case listener instead of the null-case one. Each pair should share one listener, so the behaviour cannot drift apart and the package gets smaller.

In TmSearchActivity.initListeners, ivTmSearchBarMsg gets a SearchMsgIconClickListener, and tvTmSearchBarMsgNum, the count badge next to it, gets a separate SearchMsgNumClickListener. Both are built from the activity. Tapping the icon or its badge should probably do the same thing, which is open messages. In the sift-processing branch where the invalid content is set to "无", tvSearchSiftInvalidContent uses EmptyInvalidCellsClickListener. NullInvalidCellClickListener is already imported, so it is presumably used elsewhere for the null case. Having two classes for one intent invites them to diverge. Before I fold them together I still need to check that each pair really has the same body.

I will point both message views at SearchMsgIconClickListener and the "无" cell at NullInvalidCellClickListener. Then I drop the imports that are no longer used. NullInvalidCellClickListener's import moves up to where EmptyInvalidCellsClickListener's was, and SearchMsgNumClickListener's import goes. I keep the icon-based and null-based names because they are the wider ones. The same cleanup runs in other places. In BigProjectChooseFragment the dialog main view reuses DialogBackClickListener. In OrganizationDetailFragment the avatar reuses AgentItemClickListener, which is safe because both get the row view whose tag holds the agent. In ChildOrderListAdapter the second action reuses SingleActionClickListener, and the call-phone cancel now uses DialogCancelListener. Once nothing references the removed classes, they can probably be deleted.

A test should tap the badge and the icon and check they lead to the same place. It should also check that tapping the "无" cell behaves like the null-invalid case.